The same polling helper, which waits up to ten seconds for a result while idling the main looper, is copied privately into many Robolectric test classes. Every copy has to be kept in sync. Test suites should share one definition with unchanged behaviour so fixes apply everywhere.

Today MainActivityTest has its own private `await(what, result)`. It sets a deadline ten seconds ahead and loops until then: it runs `ShadowLooper.idleMainLooper()`, returns the first non-null value from `result()`, and otherwise sleeps 10 ms. When time runs out it throws `AssertionError("no $what")`. The same body appears in ShopApiTest, SearchActivityTest, BarcodeActivityTest, CouponPoolFragmentTest, SettingsFragmentTest, EmpFirebasePushServiceTest and StartUpFlowTest. AccountSession exposes a public copy. That is a lot of duplication for one timing rule.

I'll rely on a single top-level `await` in the `app.api` package. Each test deletes its private copy and imports `app.api.await`, so the call sites stay as they are. AccountSession keeps its public `await`, but it now just delegates, so existing callers of it don't break. The shared version has to keep the same signature, the ten-second limit and the failure message. Otherwise tests like StartUpFlowTest's reified `page()` helper would behave differently. The `ShadowLooper` imports may become unused and need a look. Running the existing suites unchanged is the check.